The application component's field `lunarProvider` has a vague name. It holds the lunar phase source that `LunarCalendarViewModel` receives as a `LunarPhaseSource`, but the name does not say that. The name should match what the provider actually supplies, so readers can tell it apart from the nearby lunar phase preferences provider. Behaviour should not change.

Today `ApplicationComponent` declares `lunarProvider` and initialises it as a double-checked `DependencyProvider` with id 25. The view model factory's case 10 reads it and casts it to `LunarPhaseSource` when it builds `LunarCalendarViewModel`. That view model also takes `lunarPhasePreferencesProvider` as a `LunarPhaseRepository`. With two lunar-related providers side by side, the bare name "lunar" hides which dependency is which. Naming it after its type, `lunarPhaseSourceProvider`, follows the convention the other fields already use, such as `locationSourceProvider`.

The rename touches the field declaration, its assignment in the initialiser (which keeps id 25 and the `DoubleCheck.wrap` call), and the read in `ViewModelProviderFactory`. I still need to search the project for any other reference to `lunarProvider`, because a missed one would stop compilation. Ids and wiring stay as they are, so no behaviour changes. A test only needs to confirm that `LunarCalendarViewModel` still gets a `LunarPhaseSource` instance through the factory.